When turning fingerprint pay on or off in the settings screen fails, the progress dialog can stay on screen and the user gets no feedback. Failed attempts should close the dialog and, when enabling, tell the user that opening fingerprint pay failed.

In FingerprintPaySettingsFragment, key pair generation sits in a try block. If Utilities.generateKeyPair() throws, the catch only prints the stack trace and the flow carries on into FingerprintKeyStore.generateKey and the rest of the setup without a usable key pair. The fix is to dismiss the current dialog and return from the catch. FingerprintPayFragment has the same catch-and-continue pattern, so it gets the same early exit.

Further down, the request callback handles one outcome of its outer condition by posting fingerprintPaySetFailed. The other outcome, probably an error or missing response, does nothing, so the dialog hangs. I'll give it an else branch that calls dismissCurrentDialog(). When isUnset is false, meaning the user was enabling the feature, it should also toast the openFingerprintPayFailed string. I skip the toast for the unset case to match the enable-specific wording. A test should force an exception from key generation and then a failed response, and check that the dialog closes and the toast appears only when enabling.